When creating or editing a circle, opening the camera to take a head image and then backing out without taking a photo breaks the head image. The previously chosen or existing head path gets replaced by a file that was never written. A cancelled camera session should leave the current head image exactly as it was.

Today the camera-launching code builds a timestamped ".jpg" file in fileDir and writes its path straight into headImgPath before calling startActivityForResult with TAKE_PICTURE. The result handler only acts when resultCode is RESULT_OK, so on cancel nothing restores the old value. headImgPath now points at a file that was never created. In edit mode, headImgPath is compared with the bare file name of the circle's current head to decide whether to upload, so the dangling path probably triggers a bogus upload or a missing image.

The path still has to be remembered across the camera round trip, because the TAKE_PICTURE result only reports success. I'll keep it in a separate field, cameraImgPath, and copy it into headImgPath only in the RESULT_OK branch, just before startPhotoZoom builds its Uri. I'm not recomputing the name in the result handler because the timestamp can't be reproduced. A test should open the camera, cancel, and check that headImgPath still holds the earlier gallery pick, or the "" it starts with. It should also check that a successful shot still goes into cropping with the new file.